On the branch details screen, the tests do not check the look of the action bar that holds the "Book a table" button. That bar should show white text on the orange accent colour (#FF8F00). Without a test, a theme or layout change could quietly break the branding or the readability of the primary action.

BranchesTest opens the branch list, clicks the third item, waits for "Book a table", and then checks only the screen text: the café description is there and "Saturday" is not. Nothing checks colours. I want to pin down that the buttons_layout bar uses the accent background and that its first child has white text. The bar's background is probably a state-list drawable, so I take getCurrent(), cast it to a LayerDrawable, and read the colour of its first layer as a GradientDrawable. That chain of casts is fragile. If the drawable structure changes, the test fails with a ClassCastException instead of a clear assertion, which I accept as a signal that the styling changed. I also assume the first child of the bar is a TextView (a Button qualifies).

I mask off alpha with & 0xFFFFFF and format both colours into one string, "#FFFFFF on #FF8F00". A single assertEquals then reports both values when it fails, which beats two separate integer checks. The test needs imports for GradientDrawable, LayerDrawable, ViewGroup and TextView.